Screens and view models in the notice, notification and dialog code pass bare integers as event codes. Both sides must agree: 144 opens the notice detail, 145 asks to confirm a delete, and -1 closes a screen. The codes should be readable and defined in one shared place. That way emitters and observers cannot drift apart.

Right now the notice list fragment watches the view model's Event<Int> LiveData. When peekContent() equals 144, it calls activityIdHandled and starts the detail intent. NoticeListViewModel emits that same 144 when a notice is selected. The same literal appears in the notification list fragment and its view model, and in the notice dialog fragment. These are paired with 145 for the delete confirmation and -1 for finish. No single definition ties an emitter to its observers, so a typo or a renumbered code would silently break navigation.

I'll use named constants in the base package: NOTICE_DETAIL, SHOW_DELETE_CONFIRM and FINISH. Every emitter and observer imports them, which gives one definition per code. The values themselves stay the same, so behaviour should not change. The getContentIfNotHandled-then-peekContent pattern stays as it is. A test should check that selecting a notice still emits the detail code and that the fragment opens the detail screen. Other places that still use raw 144, 145 or -1 still need a look.